The sentence-study screen's answer-checking code boxes and unboxes slot indices by hand, with calls like Integer.valueOf(i) and intValue(). This is noisy and reads as unidiomatic Java. The wrong-answer handling should use plain autoboxing so it is easier to read and maintain. Behaviour must not change.

In StudySentenceFragment, the loop that compares each user word against the expected word adds the failing index to wrongIndices through Integer.valueOf(i). removeWrongAnswers unwraps each element with it.next().intValue() before checking it against slotChipIndexes.length. The span-building code calls wrongSlotIndices.contains(Integer.valueOf(slotIndex)) to pick the red colours. Each of these is exactly what the compiler's autoboxing already does, so I can drop the explicit calls and let int go to Integer and back.

The one trap is List<Integer>. If any call were remove(slotIdx) with an int, autoboxing would pick remove(int index) instead of remove(Object). The calls I'm touching are add, contains and iterator next, and none of those is overloaded that way, so their meaning stays the same. Nulls can't appear, since only ints go into the list. No other logic or colour constants need to change. Existing behaviour tests for highlighting and removing wrong answers should still pass unchanged. No new test is needed beyond confirming that wrong slots are still marked and cleared.